Destroying the video preview fragment while background work is still running can crash the app or leave temporary recordings behind. The background jobs read fragment state that may already be gone by the time they run. Both the save-and-share flow and the temp-directory cleanup should work reliably whatever the fragment's lifecycle state.

In onDestroy, the cleanup runnable goes to ThreadDispatcher.execute2 and calls getContext() from the worker thread. By the time it runs, the fragment may be detached and getContext() may return null. FileUtil.getTempVideoDirPath then probably fails or resolves the wrong path, and the temp videos stay on disk. The fix is to capture the context once, on the main thread at the start of onDestroy, and let the runnable use that captured value. Getting it inside run() is too late. At that point in onDestroy the fragment is probably still attached, but that is worth confirming.

The save path has the same kind of race. It checks that shareListener is non-null and then calls it in two separate reads. If another thread clears the field in between, the call throws a NullPointerException. Reading the field once into a local OnVideoShareClickListener closes that window without adding locking. A test should destroy the fragment while cleanup is still queued and check that the temp directory is deleted. A second test should clear the listener while a copy is running and check there is no crash.